The dashboard repository accepts null for values that every endpoint needs: the symbol, range type, margin type and card key on the detail, trend, overview and AI-read calls. A caller holding a null can reach the network with a required query value missing, and the only sign is a generic failure message such as "获取失败" that does not say which endpoint failed. I want the repository contract to require these values, so a missing one is caught where the call is written and not at runtime. Values that are truly optional, such as some exchange filters, should stay optional.

Right now every method of DefaultDashboardRepository in this stretch takes its arguments as String?. That covers getOptionsOIRatioDetail, the Mayer multiple, rainbow, bubble, fear-greed and altcoin-season trends, the funding-rate, volume, open-interest and contract-data detail calls, getCardAiRead, getModuleCardRelatedBoard and the rest. Each method wraps one remoteDataSource call in fetchData and adds a fallback message. Nothing checks the arguments, so whatever nullability the caller has goes straight to the remote layer. Several of these share the same "获取失败" fallback, and the comments note that the endpoint then cannot be identified from the message alone. A null symbol or rangeType on one of those calls fails with nothing to trace it back.

The cause is that the signatures say less than the endpoints need. An endpoint keyed by symbol, or a trend keyed by rangeType and marginType, has no meaning without them. The nullable type only moves the problem downstream. The fix that matches the intent is to tighten the types: symbol, rangeType, marginType and cardKey become String wherever the endpoint cannot work without them. I could also add null guards inside the repository that return an error result. That would mean inventing error text for a case that should never happen, and it would keep the loose contract in place. Tightening the types makes the compiler reject the bad call instead.

I have to be careful about what is truly optional. exchange stays String? on getOptionExchangeOpenInterestHistory, getOptionCallPutDist, getContractVolumeMonthly and getOptionOpenInterestHistory. rangeType stays String? on getOptionCallPutDist, and symbol stays String? on getModuleCardOverview, because those read as filters that can be omitted. On getContractVolumeHistoryTrend, exchange does become String, along with symbol, marginType and rangeType. I should confirm that choice against how that endpoint is used before I commit to it.

Because these are overrides, the repository interface has to change in step, or nothing compiles. The remote data source can keep nullable parameters, since a String passes into a String? without trouble, though it is probably worth tightening that later. The larger follow-on work is at the call sites, probably view models, that currently pass nullable state. Each one now has to decide what to do when the value is absent: supply a default symbol or range, skip the request, or show an empty state. I should look at each one and not just paste !!, which would only turn a vague network failure into a crash.

Several comments here warn about argument order. getContractDataDetailOpenInterestHistoryTrend, getContractVolumeHistoryTrend and getOptionExchangeOpenInterestHistory each mention a marginType or rangeType order that the compiler cannot check, because every argument is a String. Tightening nullability does not help with that at all. Once everything is non-null String, a swapped argument is just as invisible as before. So I leave those comments as they are and keep the call sites in the same order.

For tests, the main gain is at compile time. Passing a nullable value to these methods should no longer compile, which a test cannot easily assert. What a test should pin down is the forwarding. For the multi-argument calls, a fake remote data source should record the exact symbol, marginType, exchange and rangeType it receives, so that a future swap is caught. A call that still accepts null for an optional exchange or rangeType should keep passing null through unchanged.